The new capture-screen test has to drive a scanned coupon all the way to the portal. That means it must run the service Browser starts, wait for the send task, and flush the main looper. Today only the service test knows how to do this, inside its own private helper. The wanted outcome is for any test to be able to run a started service to completion the same way, without copying those steps.

Today SoapServiceTest's sendFromBrowser builds the Browser activity in ACTION_DECODED mode. It then does the system's job inline. It takes the next started service from shadowOf(app), builds SoapService with create and startCommand(0, 1), and blocks on Utils.senderTask for up to 10 seconds. Last, it idles the main looper so the queued results are delivered. The new ActivityCaptureTest has to do the same after its Browser starts the service. Copying those four steps would let the two tests drift apart.

I am moving the steps into AppTest, the shared base class, as a protected method. It returns the SoapService so SoapServiceTest can still keep it in its field. The method needs imports for Looper, Robolectric and TimeUnit, and SoapServiceTest drops the ones it no longer uses. The method assumes a service was actually started. If none was, getNextStartedService gives null, and I would rather the test fail there than pass quietly. The capture test should then check that the portal receives the UDID joined by "|" to the trides, stored under the coupon's nonce.